The ad banner does not reliably take on the size of the ad it shows. It sets its dimensions directly when an ad or a "no ad" result arrives, but the next layout pass overwrites them, so on screen the banner can end up sized by the image or by its layout params instead of the ad unit's declared size. It can also fail to collapse when no ad is available. The banner should lay out at the ad's declared size in pixels and collapse to nothing when there is no ad. That size should hold across refreshes and whatever the image's real size is.

Right now, when an ad loads, AdBannerView calls setMeasuredDimension with the ad size converted from dips to pixels, and noAdAvailable calls setMeasuredDimension(0, 0). Both calls happen outside onMeasure. That value only lasts until the framework measures the view again. ImageView's own onMeasure then works the size out from the drawable and the specs, and no new layout is requested. The measured size briefly looks right, which is all the tests check today, while the actual laid-out width and height can differ.

The fix is to keep the wanted size in fields, mAdWidth and mAdHeight, starting at -1 to mean "no ad result yet". A setAdSize method stores the size and calls requestLayout. onMeasure calls super and then overrides the result with the stored size whenever it is at least 0. Before the first result the banner keeps ImageView's normal measuring. Zero is a real value that collapses the view. Forcing the size through layout params would instead override whatever the host layout set, so I keep it inside onMeasure. Because the size comes from the ad unit, a mismatched or slow-loading image cannot change it.

The tests have to check getWidth and getHeight, the laid-out values, not the measured ones. They also need to idle briefly, about 100 ms, after each result so the requested layout pass runs. The image test should check the size once the first ad is shown, at 640x100 or 600x500 on xhdpi depending on the ad. The video and failure cases should collapse to zero, the no-ad result should stay at zero until the refresh at 120 s, and that wait has to allow for the extra layout pass.